On the store's goods list, a failed "load more" request or a reply with no goods leaves the footer spinner running forever. A failure should end the load with a "网络连接失败" toast and retry the same page next time. An empty reply should end the load cleanly too.

Right now the success callback handles load-more only inside the block that walks the returned goods. That block is where collectgoodsloadingmore gets appended to collectgoods, handler.sendEmptyMessage(10001) fires, and adapter.notifyDataSetChanged runs. When the reply carries no goods, that block is skipped, so the 10001 message never goes out and the footer probably stays in its loading state. The failure callback is empty, so a network error does the same. It also probably leaves pageIndex already advanced, which means the next tap would skip a page.

My fix moves the isloadingmore handling and the notify call out of that block, so every successful reply ends the load. In onFailure, I decrement WebstorebabyActivity.this.pageIndex if a load-more was in flight, then clear isloadingmore, call onLoad() and show the toast. I decrement only when isloadingmore is set, because a refresh shouldn't touch the page counter. The test needs to pin down three things. After a forced failure, the toast appears and the footer reads "查看更多" again. The retry then fetches the expected page, giving 8 rows with the right row at index 5. A reply without goods also returns the footer to "查看更多".